Notes keep their title and body the wrong way round. When I type a title and some text on the add-note screen and save, the stored note has my title as its text and my text as its title. The view screen swaps them back, so a freshly written note looks right there, but anything that reads a note's title gets the body instead. A note whose fields are stored correctly shows up swapped when viewed. I want the title field to save as the note's title and the body as its text, and every screen to show each in its own place.

Today the note editor's binding hands its two EditTexts to the shared base binding in the order ettext (16), then ettitle (15). So the base field that saving treats as the title is wired to the body box, and the field treated as the text is wired to the title box. ViewNotesFragment then puts selectedNote.title into tvcontent and selectedNote.text into tvtitle. The two swaps cancel out on that one screen, which is probably why the bug went unnoticed. The stored NotesData is still wrong, though, and the existing tests encode it: they type the title into targetText, expect it back as `text`, and read `title` from tvcontent.

The root fix belongs in the binding. I'll pass ettitle (15) and then ettext (16), matching the order NotesData takes, and update the comment there, which already warns that swapping them would still compile. I could instead leave the binding alone and swap title and text wherever AddNotesFragment saves and loads. That would leave the field names lying about which view they hold, and every future caller would hit the same trap. Once the binding is fixed, ViewNotesFragment also has to change to put title in tvtitle and text in tvcontent, or the viewer would start showing the two swapped. The edit path matters too: opening a viewed note for editing should put its title into the title box and save back in place. Other readers of sourceText or targetText in the add screen probably assume the old wiring and still need a look.

Notes already saved under the old wiring will keep their swapped fields. I'm not migrating them here.

The tests should stop going through the base field names, since those names are exactly what was misleading. They should find ettitle and ettext by id, the way a user types into them. In the view test, title must appear in tvtitle and text in tvcontent. In edit mode, the title box must hold the opened note's title, and changing it must save a note with the same id, the new title and an unchanged text. In the category test, typing "Trip" in the title box and "Passport, tickets" in the body must come back from the Travel category as title "Trip" and text "Passport, tickets".